When the splash screen asks for runtime permissions and the user denies one, the app just stops at the splash screen. It gives no feedback. The code looks up the "permission needed" string but never shows it, so the user cannot tell why start-up stalled or which permission to grant. After a denial, the user should see a message built from that string, followed by the permissions that were refused, so they know what to enable. The behaviour should be covered by a test.

In LauncherAty's permission result callback, okCnt counts the granted entries and toGo() runs only when okCnt equals basePermissionReqList.size(). The else branch calls getString(R.string.permission_need) and throws the result away. That is the whole bug: a denial leads to silence. The callback already builds a `rejected` text describing the refused permissions. I'll turn the dead call into getContextDelegate().showToast(getString(R.string.permission_need) + rejected). That reuses the activity's existing toast helper, not a new dialog. I'll also update the comment so it says the missing permissions are shown.

Blocking start-up stays as it is. Re-requesting or opening settings would be a bigger behaviour change than naming what's missing. The format of `rejected` matters for the test. From the way it's assembled it is probably a newline followed by a numbered list, so the message after the prefix should begin with "\n1.". I should confirm this against the code that builds it before I rely on it.

In StartTest I'll add deniedPermissionIsNamed. It denies ACCESS_FINE_LOCATION through the shadow application, builds and sets up LauncherAty, and takes the last permission request from ShadowActivity. It checks that the request is exactly that one permission. Then it feeds back PERMISSION_DENIED, idles the main looper because the toast may be posted, and asserts that the latest toast text starts with the permission_need string plus "\n1.". That proves both the prefix and that at least one permission is listed. I'll also make the field() helper package-private so other tests in the package can reset ClickUtil state the same way.